The activity list screen still builds its request callbacks against the old OkHttp 2 request type, which has an unclear single-letter name. The app is moving its HTTP layer to OkHttp 3, and this screen must compile and handle load errors the same way after that move.

HomeActivityActivity loads its list through an anonymous callback that overrides onBefore and onError. Both take a request parameter typed as com.squareup.okhttp.v, a single-letter class whose name says nothing. The shared callback base is being retyped to okhttp3.Request. Once that happens, these overrides no longer match a superclass method, and @Override fails to compile. The fix is to import okhttp3.Request and use it in both signatures. The bodies stay the same: onBefore still calls super, and onError still sets the footer to state 3, showing loadingView's failed state with errCode on page 1. I'm not wrapping or adapting the old type, because every other caller is switching the same way and one type across the app is simpler.

Other screens need the same edit, including BaseActivity, CallReceiver and the forum activities. Any remaining references to the old package still need a search, and whatever calls onBefore and onError probably has to pass okhttp3.Request now. A test should check that a failed first page shows loadingView's failed state with the error code, and that later pages only set the footer to state 3.